Reading typed values from PreferencesManager with a Gson Type, such as the TokenInfo map, forces every caller to add its own unchecked cast. That clutters each call site with warnings and casts that add no checking. Callers should get the requested type straight back, with the stored values and lookup behaviour unchanged.

Each fragment that reads TokenInfo builds a TypeToken for Map<String, String> and passes its Type to PreferencesManager.get. It then casts the result to Map<String, String>. AUTO_DISPATCH_TYPE and the decrypted FAVORITE_LIST follow the same pattern. The casts exist probably because the Type-taking get and getDecrypted return Object. Because of erasure, the casts check at most the raw class at runtime. A wrongly typed value would fail later at its use either way. What the casts to Map and List do produce is an unchecked warning at every such call site.

I would rather make those Type-based methods generic in their return type and let inference at the assignment do the work. Adding @SuppressWarnings at each site only hides the warnings and leaves the casts in place. A separate overload per stored type does not scale. Once the methods are generic, every caller can drop its cast: this fragment's two TokenInfo reads, and the matching reads in the other Call*AddressFragment classes and PickerFavFragment. Behaviour stays the same. A missing key still returns whatever it returned before, and the code comments still require TokenInfo and AUTO_DISPATCH_TYPE to be stored already. Calls that pass a Class, like the ACCOUNT read with String.class, already return a typed value and need no change. A test should store a map, read it back as Map<String, String> without a cast, and confirm the values are equal.